The Wi-Fi treadmill tests are flaky. The QR scan step sometimes fails to read the label: the camera library finds no code in the upright picture for a small share of treadmill addresses, depending on the port. Several steps also sleep for a fixed time and hope that the run screen, the speed readout or the goal-finished dialog has caught up. On a slow machine they check too early, and when the app is quick they waste time. The tests should read every generated label reliably and should wait for what the screen actually shows. Only then can failures be trusted.

Right now the scan tests hand the CaptureFragment one upright bitmap from qrPicture(text) and call decodePicture on it once. If ZXing 3.3.3 misses that picture, the scan activity just sits there. The follow-up runner.follow(AppRunner.WAIT) then times out with a confusing failure far from the cause. The miss depends on the encoded text. It hits about one treadmill address in 150, and which one depends on the port, so a randomly chosen port fails only now and then.

A real phone is never held perfectly square over a label, and ZXing detects finder patterns differently when the image is rotated. So I want the test to do what a person does and turn the phone. qrPicture gets a turns count and rotates the BitMatrix a quarter at a time by remapping source coordinates (sx, sy) to (sy, n-1-sx) for each turn. A new helper, scanLabel, tries turns 0 through 3 and stops at the first non-null decode. Every port reads within four turns, so four is a real bound, not a guess. The helper then asserts that the decoded text equals what was encoded. That assertion moves the failure to the right place and catches a wrong read as well as a missing one. It relies on decodePicture returning the read string or null, which I should confirm against CaptureFragment. Padding or scaling the picture would be other options, but rotation is simplest, lossless for a square matrix, and matches real use. All three call sites, including the unparsable-JSON case, switch to scanLabel. That case still expects a clean read followed by the "解析二维码失败" toast.

The other flakiness comes from AppRunner.settle with fixed 600 and 1500 ms sleeps. The file already has an until(description, condition) helper, and I'll use it everywhere except awaitConnected. For the speed button I wait until controller_param_tv parses above 0.8 before releasing the touch. For elapsed time I add a shownTime(run) helper that reads params2_tv, which is the run time in HH:MM:SS by default, and I compare it as a string. Zero-padded fixed-width time compares correctly in lexicographic order, so compareTo("00:02:00") >= 0 means at least two minutes. That holds as long as the format stays HH:MM:SS and the hours stay under 100. Pause waits for "00:00:01", free run waits for "00:01:30", and the speed test waits for "00:02:00" after elapse(120).

The goal-finished case takes ShadowDialog.getLatestDialog() and assumes it is the finished dialog. Another dialog may appear later or earlier, and the dialog may not be up yet. I'll look up the goal_finished_hint string and wait with the existing shownDialogWith helper. Then I press the positive button on the AlertDialog it returns. The cast to AlertDialog stays.

awaitConnected still uses settle(1500). I'm leaving it alone here because there's no on-screen figure to wait on yet.

The tests should pin down that every generated label decodes to exactly its text. Time-dependent steps should proceed only once the screen reflects the simulated treadmill, so a slow run waits longer instead of failing.